The background autosave of the checklist question's text runs off the screen's thread. It can then fire while the screen is swapping to another question and mix two questions' data. Autosaving should also keep working after the screen comes back from the camera, which currently stops it for good.

Right now TextSaverThread's doInBackground loops and calls checklistLogica.guardarInformacionThread() straight from the worker thread whenever continuar is set and the task isn't cancelled. The screen swaps the question on screen, its category and its view on the UI thread. A save can therefore read a half-swapped state and write one question's text under another. The fix is to keep the timing loop in the background but call publishProgress() instead. onProgressUpdate then does the save on the UI thread, where it can't interleave with a swap. Between publishProgress and onProgressUpdate the saver may be stopped, so I check continuar and isCancelled() again there before saving.

Separately, onStop kills the saver, and continuarThreadGuardadoEdit is empty. So I'm adding onRestart in the activity to call it. The method restarts the saver through iniciarThreadGuardado when preguntaEnPantalla isn't null. The test should show that no save lands off the UI thread. It should also show that text typed after a pause, stop, restart and resume around the camera still gets saved.